The favorites screen fragment carries leftover clutter. There is an unused `url` property holding a meaningless placeholder string, and an empty `dataset` list is created in `onViewCreated` and never used. The empty-response check also casts a body that is already typed as a list. This noise hides what the code does, so it should be cleaned up without changing behaviour.

`FragmentFavoriler` implements `Callback<List<Urun>>`. In `onResponse`, `response.body()!!` is already a `List<Urun>`, yet the emptiness check casts it with `as List<*>` before reading `size`. That cast adds nothing, so I will read `gelenjson.size` directly and keep the same `< 1` comparison. An empty body still hides `yukleniyor` and returns early, and the recycler stays without an adapter, as the comment says. The null-body path through `onFailure` stays as it is.

The `url` property with the value "dsf" and the local `dataset` ArrayList in `onViewCreated` look like leftovers. I'll check with a project-wide search that nothing reads `url` from outside the fragment before I delete it. `dataset` is local, so the compiler will confirm it is unused. Since behaviour should not change, a test should pin down only that an empty list leaves the loading view hidden and no adapter set, and that a non-empty list still populates the recycler.